Tween callbacks across the game are still written against an in-house tween package. Some, like the board-filled callback in the shuffle game, do not match the interface the project now uses, so they will not compile or fire. They should work with the Universal Tween Engine so animations can still trigger game logic.

BoardFilledCallback currently imports TweenCallback and TweenEvent from garteto.tween. Its onEvent takes an int type and a TweenEvent source. When it fires it bumps ShuffleBoard.moveCount, and the comment ties that count to cells minus revealed cards. The project is moving to aurelienribon.tweenengine, whose TweenCallback passes the tween that fired as a BaseTween. So the fix is to swap the imports and change the parameter type to BaseTween. Keeping a thin adapter over the old package would leave two tween systems side by side, which I don't want. The body stays as it is, since source is never read and the move counting does not change.

Every other TweenCallback needs the same rework, and three also change calls in their bodies. Several of them used different method names (onTweenEnd, onAction, onChoice, onComplete) or AnimationCallback, and all become onEvent. A test should check that moveCount still reaches the expected scatter total once a fill tween completes.